The adapters in the editor's picker lists name their item arrays after the wrong content. GradientAdapter calls its gradient drawables "frames", and its sibling adapters have similar mismatches. Readers get misled about what each list holds. Names should describe the data so the code reads correctly and is easier to maintain.

GradientAdapter takes an int array of drawable resource ids and stores it in a field called frames. It reports frames.length from getItemCount and binds frames[position] into ivItemFrame with setImageResource. Nothing here is about frames. The array holds gradients, and the name is probably left over from an adapter this one was modelled on. TextureAdapter has the same problem: its colorLists array needed a comment explaining that it holds drawable ids. StickerAdapter calls its sticker list bgLists.

I'm renaming the field and the constructor parameter to gradients. This is purely a rename, so binding, item count and click handling behave exactly as before. I'm leaving ivItemFrame and the listener names alone for now because they touch the view holder and layout ids. The sibling adapters get the same treatment. Callers pass the array positionally, so they compile unchanged. No new test is needed. Existing adapter behaviour, like item count equalling the array length, should still hold.